The data service's filtering and sorting take field names straight from the request and paste them into the SQL text. The filter attribute names (both "id_" exact-match keys and text-match keys) and the sort field (with or without a leading "-") should only ever be accepted as plain column names. Anything else, such as text with spaces, quotes, parentheses or semicolons, should be refused with a clear error instead of reaching the database. Legitimate column names, including table-qualified ones, must keep working.

Right now the list query builds its WHERE clause by looping over predaneAtributy. Keys starting with "id_" become "cast(key as varchar)=?" and all others become "upper(cast(key as varchar)) like upper(?)". Only the values go through placeholders. The key itself is concatenated verbatim. The ORDER BY clause does the same with get_sortBy(): a leading "-" is stripped and " desc" appended, and the rest goes in untouched. Whatever the client sends as a name ends up as SQL text.

Names can't be bound as parameters, so the fix is to check them before concatenating. I'll add one small static helper that accepts only a name matching optional whitespace, then a letter or underscore, then letters, digits, underscores or dots, then optional whitespace. Anything else, including null, throws an IllegalArgumentException. Allowing the dot keeps qualified names like table.column usable, and the surrounding whitespace is harmless in the SQL. I use a pattern rather than a whitelist of known columns, because the table here varies per request and I don't want to tie this code to mapping metadata. The helper wraps the key in both filter branches and wraps the sort name in both the ascending and descending cases. sortBy being null is already handled before the call, so nothing changes for requests without sorting. A sortBy of just "-" leaves an empty name, which now throws. How that exception reaches the client still needs a look; it probably becomes a generic error response.

Tests should cover these cases. Plain and dotted names pass unchanged. "-name" produces "name desc". Names with spaces, quotes, parentheses, semicolons or comment markers throw before the list query runs. Other spots in this class that build SQL from request text still need a separate look.